The air quality POI detail screen no longer fits the components and view model it uses. The tab row, the header card, the hourly chart, the map box, the analytics event model and the view model have all moved to new parameter and member names, and the map callback now takes and returns a map-specific POI model. The screen still calls the old shapes, so it won't build. It should be brought back in line so the detail screen builds and keeps working: tab switching, the expandable header, the chart, the map preview and its navigation, and the analytics events.

Today the screen collects the map state from `mapStateFlow` and writes the selected tab through `uiStateFlow`. It reads `worstPollutant` and `worstHour` from the UI state and passes `viewModel.maxHours` when the map is tapped. On the view model side, the mutable state is now `_stateFlow`, which is internal, the map-facing state is `uiState`, and `maxPois` is a public value. The old names have nothing behind them, so each of these call sites needs to move to the new member. The `updateMapPoi` parameter also has to become `(MapPoiDisplayModel) -> MapPoiDisplayModel`. The fragment already passes a lambda of that shape, casting the result of its action object, and the import changes to match.

Most of the remaining work is renaming named arguments on the components this screen calls. `AirQualityPoiTabLayout` now takes `list` and `selectedIndex`. The box around the map takes `padding`. `AirQualityChart` takes `model`, `hours`, `showYAxis` and `isInteractive`. `isInteractive` is fed from `viewModel.isEuropean`, where it used to be `europeanNormative`, and the chart's modifier becomes a plain `Modifier` because it was null. `PoiBoxMap` takes `showLegend`, `onLoadMap`, `updateMapPoi` and `onMapEvent`. `EventTrackDisplayModel` has new field names: `event`, `name`, `interactionAction`, `province`, `interactionLocation`, `informationType`, `interactionDestination` and `interactionActionDetail`. I map each old value onto its counterpart: "click", "select", "select_tab", the province from `poiInfo?.third`, "airQuality_detail" for both location and destination, "detail", and the now/tomorrow detail keyed on `position == 0`. The `copy` that overrides chart events changes from `interactionProho` to `interactionLocation`.

The header card needs more than renames. It no longer takes the raw `poiInfo` triple. It takes a `titleHeader` triple of the name, a localized status title and the type. I build that from `poiInfo`, using `orEmpty()` on the name and type, and read the title through `stringResource(it.status.titleResId)`, where `it` is the aqi value already being unwrapped. When `poiInfo` is null, the header simply gets null. The click callback also changes shape: `onAirQualityClicked` no longer hands back a boolean, so the screen flips `expandedState` itself. The pollutant-chip callback still routes to `NavigateToAirQualitySelector`.

I considered keeping the old names on the components and view model and only touching this file, but those files are already moving to the new names. Renaming them back would fight every other caller. Adapting this one screen is the smaller and more consistent step.

One behavioural point needs a look. The new `PoiBoxMap` call passes `onMapEvent = null`, so events that come from the map preview itself would no longer be forwarded, while the tab and chart events still go through `onMapEvent`. I also need to check that `showDots` feeding `enabled` and `bestHour` feeding `currentHourAirQuality` are the intended meanings and not just name matches. `showYAxis` is still driven by `showMapState`, as `lastShowMapState` was.

A test should check the following. Selecting tab 1 hides the map and writes `selectedTab` into `_stateFlow`. The emitted event carries "select_tab_now" for position 0 and "select_tab_tomorrow" otherwise, with the province taken from `poiInfo`. Tapping the header toggles expansion on and off. Tapping the map sets `NavigateToFullAirQualityMap` with the POI code, or an empty string when there is none, and `maxPois`.